Every call to GsonUtils.jsonToBean has to cast its result to the class that was just passed in, as in (AddedTeacher) or (TeacherDetailInfo). The same pattern repeats across many activities. It adds noise, and a mismatch between the cast and the class argument only fails at run time. The parser should return the requested type directly, so callers need no cast and the compiler checks the types.

Here, and in the other activities, each parse is written as a cast of GsonUtils.jsonToBean(jsonStr, X.class) to X. That probably means jsonToBean returns Object even though it is handed the target class. I want the return type tied to that argument, Class<T> in and T out, so the class argument alone fixes the result type. A per-type helper or a Gson TypeToken would be heavier and is not needed, because every caller already passes a plain Class, including nested ones like GradeBean.TeachTime and NearestTeacher.Data's parent. Because of erasure the runtime behaviour stays the same. The status checks around the parses, the parse-before-status order in some listeners, and the null handling all stay as they are.

With the generic signature in place, I drop the casts at every call site in this file and in the other activities, so no redundant casts remain. Any caller that stores the result under an unrelated type will now fail to compile instead of failing at run time, so that needs a look. A test should confirm that jsonToBean returns an instance of the requested class, including a nested one, with its fields filled in.